Pressing Watch on a title's detail page opens the player, but the player gets no episode to play, so nothing ever starts. The watch button only knows the title, not an episode. The player should choose an episode by itself: the one the viewer last watched, going by the title's saved progress, or otherwise the first one. Its stream should then load as usual.

At present the player sets mediaInfo from info.episodeId and info.position. It then runs loadingHlsDetailData inside the blocking sendComment(true). For series only, it fetches the episode list in a separate sendComment(false). When the watch button opens the player, episodeId is blank, so the stream request carries an empty id and fails. The episode list is also never fetched for a movie. My plan is to keep one flow. When episodeId is blank, I call loadEpisodeEntries inside the blocking block, before loadingHlsDetailData, so that mediaInfo is filled in first. I guard the parallel series call with episodeId.isNotBlank() so the list is not loaded twice.

Inside loadEpisodeEntries I act only while mediaInfo.title is still blank. I look for the season whose seasonNumber matches info.introStart, then the episode in it whose episodeNumber matches info.introEnd. Reading progress from those fields looks odd, but that is probably where the watch info carries it, and I want to check that. If nothing matches, I fall back to episodes.firstOrNull(). If there are no episodes at all, mediaInfo stays blank. The rating lookup then runs against the chosen id. The test should open the player from the watch intent for a movie and assert that the current media item's uri ends with its first episode's first-language stream.